In MainActivity, the method that asks the user whether to quit the app on the back key has a meaningless numbered name. That makes the back-key handling hard to read and maintain. It should have a name that says it shows the exit confirmation, with no change in behaviour.

The back-key override in MainActivity reacts to KEYCODE_BACK when the repeat count is zero. It calls showCancelDialog3 and returns true, which consumes the key. The activity is then closed only from the dialog. The dialog itself builds an AlertDialog titled "温馨提示" that asks whether to exit. The name is the problem: "Cancel" and the trailing "3" suggest one of several cancel dialogs, but this one is the exit confirmation. I'll rename it to showExitDialog and leave the title, message and key handling exactly as they are.

The method is public, so other classes could in principle call it by the old name. I still need to search the project for other callers of showCancelDialog3 before I rename it. Within this class the back-key handler is the one call site to update. Nothing about behaviour changes. A quick manual check is enough: pressing back once still shows the exit prompt, and the activity does not close until the user answers it.